Every level screen loads the two home-button images itself, keeps them in fields, and disposes them separately from the button. This repeats the same bookkeeping in many screens and makes it unclear who owns the textures. The home button should own its images, so screens cannot leak them or free them at the wrong time.

Right now screens such as Cup, Kanal, Bunker and ObvalLeft each create a `Texture` from "bh.png" and "bh1.png" and store them in `homeTex` and `homeTex1`. They pass both to `ButtoanFlag`, then call `dispose()` on them in the screen's `dispose()`. The button draws these textures, but the screen frees them. So ownership is split, and every screen has to get the order right. I want `ButtoanFlag` to be the only owner: screens build the textures inline in the constructor call and keep no reference at all.

Across all the screens I drop the fields, the assignments and the dispose calls. I also need to check that `ButtoanFlag` itself releases both textures, probably when it is removed or disposed. Without that, this just becomes a leak. A test should confirm that a screen's `dispose()` frees both button textures exactly once and never while the button can still draw.